The about fragment for this issuer type calls several library members by short, unclear names: a Glide transformation class `g_2`, `k` and `a` on the RecyclerView objects, and `a` on the video player's `PlayerActivity`. These names do not match the public APIs of Glide, AndroidX RecyclerView or the AppUnite video player, so the fragment is hard to read and probably does not build against those libraries. It should use the libraries' documented names and behave exactly as intended: horizontal attachment, link and share-price lists, a divider on the share-price list, center-cropped video thumbnails, and the native player opening for non-web video links.

Right now `setupRecyclerViews` builds three `LinearLayoutManager`s and calls `k(RecyclerView.HORIZONTAL)` on each. The share-price branch passes its `DividerItemDecoration` to `sharePricesRecyclerView.a(...)`. The video thumbnail request is transformed with `g_2()` from the `com.bumptech.glide.load.o.c` package. Non-web videos start the player through `PlayerActivity.a(this.context!!, videoUrl, "", 0)`. Each call has one obvious public counterpart: `setOrientation` on the layout manager, `addItemDecoration` on the RecyclerView, Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, and `PlayerActivity.getVideoPlayerIntent` with the same four arguments.

I'm doing a name-for-name swap and deliberately leaving the structure alone. I could pass the orientation through the three-argument `LinearLayoutManager` constructor, or pull a shared helper for the three near-identical setups. Either would change more than the naming and mix a refactor into a fix whose point is to be obviously behaviour-preserving. The arguments stay exactly as they are: the `HORIZONTAL` constant, the same decorator instance, the no-arg transformation, and the context, URL, empty title and zero position for the player intent. The divider is still added only in the branch that configures it, and the `seeMoreButton` path is untouched.

The same unclear calls exist in the sibling screens. `CompanyAboutFragment` and `FundAboutFragment` use `g_2()` and `PlayerActivity.a`, and `NewsDetailsFragment` imports `g_2` and `u` from the same Glide package and uses `b_2` for its adapters. Those need the matching renames so the project agrees on one set of names. While doing that I'll also check any other Glide imports from that package for the correct class, since `u` in the news screen probably corresponds to `RoundedCorners`.

For verification, a build confirms that every name resolves. Beyond that, a UI or Robolectric check should confirm three things: each of the three lists has a horizontal `LinearLayoutManager`; the share-price list carries exactly one item decoration in the divider branch; and clicking a non-web video launches an intent built by `getVideoPlayerIntent` with the given URL. The thumbnail load should apply `CenterCrop`. This is easiest to assert through a screenshot, or by checking the request options if the Glide setup is mockable.